The focus-handling code passes D-pad and initial-focus handles around as FocusTarget, while the focus modifiers and the requester helper deal in focus requesters. The type used for these handles should be the requester type everywhere: dialogs, sidebar links, login buttons and focus effects. That way the handles match what the focus API actually expects.

Today UiNodes.initialFocus reads the remembered slot and keeps it only if it is a FocusTarget. Otherwise it casts the result of ComposeHelpers.rememberFocusRequester to FocusTarget, then launches a FocusRequestEffect with it. The same FocusTarget type runs through confirmDialog, the settings update dialog, optionPicker, CommonUtils.focusLinks/focusNavigation/loginActions/button, the Sidebar requester map, FocusMoveAction and FocusRequestEffect. The value is really a requester: it is what FocusModifiers.focusRequester takes and what rememberFocusRequester produces. Naming it FocusTarget is a mismatch that the casts only paper over.

I'm switching the type to FocusRequester throughout rather than adding adapters. A partial rename would leave casts between two types that would probably fail at runtime. In initialFocus, the instanceof check must use the new type, or a remembered requester would be discarded and a new one created on every pass. Every caller has to move at the same time, including the places where Sidebar builds entries with new FocusRequester() and casts map values. A test should check that the dialogs' first button still gets focus after the first pass, and that sidebar up and down links still work across group boundaries.